The field names in the Rover weapon class do not match what the fields hold. The shape the turret is jointed to is called `world`, though it is the parent body passed into the constructor, not the physics world. The bullet pool the rover fires from is called `aiUpdater`, though it has nothing to do with AI updates. Anyone reading the firing or joint code is misled about what is going on. The fields should be named for what they actually are, with no change in behaviour. Neighbouring enemy and sign classes are getting the same kind of naming cleanup.

Rover keeps two fields whose names mislead. `world` is a `PhysicsShape` that both constructors set from their `parent` argument. Its only use is `getBody()` when the revolute joint is initialized, whether the anchor is computed from `config.anchorX/anchorY` or passed in. The physics world reaches the superclass separately, through `parent.getPhysicsWorld()`, so the name `world` invites confusion with it. `aiUpdater` holds the `BulletPool` built in `initEntity` and registered as an update handler on the scene. In the firing branch, `obtain()` is called on it once the lead time has passed, `scene.running` is true and the angle error is within `config.aimRange`. Nothing about it is an AI updater.

The fix is a pure rename. I call the field `parent`, matching the constructor parameter, and `bulletPool`, matching its type. I considered naming the first one `mount` or `host`. But the constructors already call it `parent`, and the surrounding code (EnemyShip passes `this` as the parent) reads naturally that way. Because the field and the parameter now share a name, both constructors have to assign through `this.parent = parent`, or the final field is never assigned and the constructor does not compile. The `parent.getScene()` and `parent.getPhysicsWorld()` calls in the `super(...)` invocations still resolve to the parameter, which is fine.

`world` is `protected`, so subclasses may read it and would need updating as well. I need to search for any subclass or same-package use of `Rover.world`. `aiUpdater` is private, so only this class is affected. `bulletPool` appears in two places: creation and registration in `initEntity`, and `obtain()` when firing. The related renames in EnemyShip (`spawner` to `vehicle`, the mount factors), Sign (`scale2` to `duration`) and the pause test's `getVehicle()` go alongside this. I should check that those compile together.

There is no behavioural change to test directly. What matters is that the project builds and the existing tests still pass, especially the pause test, which checks that the vehicle body does not move while paused. A quick check that a rover still joints to its parent body and still fires bullets from the pool would confirm nothing was wired to the wrong field.